The attendant settings screen decides whether to show its image container from a tablet check that is read as a property. That check is being reworked elsewhere into a function. This screen must keep showing the image on tablets and in portrait, and hiding it in landscape on phones.

AttendantFragment sets imageContainer's visibility in two places: once during setup, next to the welcome view, and again in onConfigurationChanged. Both use the same condition: VISIBLE if the device is a tablet or the orientation is ORIENTATION_PORTRAIT, otherwise GONE. Today the tablet part reads `isTablet` as a property. That helper is probably defined elsewhere and is being changed so callers must invoke `isTablet()` as a function. Left alone, these references would probably stop compiling, or point at something that no longer exists.

The smallest fix is to switch both call sites to the function form and leave the orientation logic as it is. I could pull the shared condition into one local helper, but that goes beyond this change. The definition of `isTablet()` and any other callers across the project still need a look. A test should check that the image shows on tablets in both orientations and on phones in portrait, and hides on phones in landscape after a rotation.